When a page fires several HTTP requests through the web bridge and one of them completes or fails, the page's other in-flight requests get cancelled and their callbacks never run. Each request's completion should only dismiss the progress dialog and leave the other requests running.

In the response handler, both onSuccess and onFailure call closeProgressDlg(). The comment I'm about to write says that path also cancels the page's other concurrent requests, not just the dialog. I still need to check closeProgressDlg itself to be sure. If it does cancel, then when a page sends a slow request and a fast one, the fast one finishing kills the slow one, and its JS callback never fires. The fix is to dismiss jsAosProgressDlg directly, with a null check, in both callbacks. Everything else stays the same: state is still set to 1 or -1, callJs still runs on success, and onFailure still returns false.

I'm not rewriting closeProgressDlg, because other callers may rely on its cancel behavior. I'll leave those paths alone and only change these two callbacks. One edge case is a dialog that was never created, which the null check handles. The test should start a request to a local socket that stays silent, then have a second request finish and call onList. After that, the held socket answers, and the test asserts that onSlow still gets its body.